The picture picker has three faults that users hit. If Android rebuilds the picker while the "works" tab is open, for example on rotation or after the process is reclaimed, that tab no longer reliably shows the user's saved works. In the folder list, two folders with the same name, such as a phone Camera folder and a memory-card Camera folder, do not both appear. When the device has no pictures, the all-pictures entry loses its name. I want each fixed and guarded by tests, so that choosing pictures and past works for tools like splice behaves predictably.

The picker hosts its tabs as fragments tagged "tag0" for the album and "tag1" for works. The existing works test opens the picker, clicks the second child of `tab_navigation`, idles the looper, and finds the works list through the "tag1" fragment. That covers a fresh launch only. When the system recreates the activity, the fragment manager restores the fragments by tag, and the activity's own setup probably runs again. If that setup assumes the album tab, or adds new fragments without looking for the restored ones, the "tag1" fragment can end up hidden, duplicated, or holding album data. I still need to check the tab-switching code in the activity, but the test comes first. It uses an `ActivityController`, switches to works, calls `recreate()`, and asserts that the "tag1" list still holds exactly the saved splice file. It reads the adapter's data as a `BaseQuickAdapter`, not through a tap, so a failure points at the restored content and not at selection.

The works lookup now appears twice, so I am pulling it into a `works(activity, count)` helper next to `album`. Both call the existing `loaded` wait. The older works test switches to the helper with no change in behaviour.

The folder list is the second problem. Folders are most likely grouped by display name ("Camera", "Pictures", "Screenshots"). The test rows also carry a bucket id column ("10", "20", "30"), so grouping by that id, or by the parent path, keeps two same-named folders apart where grouping by name does not. The production side still needs a look. The test adds a fourth media row on a memory-card Camera path with its own id "11". It then expects five rows: the all-pictures entry plus four folders. The first row's count must be "4", and "Camera" must appear exactly twice among the remaining names. I count names with `Collections.frequency` and do not fix positions, so the test does not depend on folder sort order.

To add that row after setup I need the fake provider in the test. The local in `pictures()` therefore becomes a `media` field. The `@Before` rows stay the same.

The empty case is the edge I most want pinned down. I clear the rows and rebuild the folder activity. It should still show one row named "所有图片" with count "0". Today the first entry probably takes its name or cover from the first picture, or the list drops it when nothing loads. Either way the row goes blank or disappears. A second build of `ChoosePicFolderActivity` from the same provider also shows that the activity queries fresh data. A small `text(list, position, id)` helper reads a `TextView` out of a view holder, which keeps these assertions short.

On the production side, I expect the activity's handling of restored fragments and the folder grouping code to change, plus the default label for the all-pictures entry. The tests must only assert what users see: the works contents after recreation, two Camera entries, and the label and zero count when there are no pictures. The `@After` cleanup of saved works stays as it is, so the works-tab test's file cannot leak into the album test or the reverse.